The in-app billing manager compares service response codes against a bare literal 0 in two places, which hides what the comparison means. These checks should use the class's named success code so that their intent is obvious. Behaviour must not change.

The class checks integer response codes from the billing service in two spots. One is the result of isBillingSupported, where anything non-zero returns early. The other is the RESPONSE_CODE read from skuDetails, where only zero goes on to read DETAILS_LIST. Both use the literal 0, so a reader has to know the service convention to see that 0 means success. I want both comparisons to use the named success constant RESPONSE_RESULT_OK. It is probably already declared in this class or pulled in from elsewhere, and I need to confirm that it exists and holds 0. Using one named constant is better than adding a comment at each site, because future checks can share it and it stays consistent with any other code paths that already use it.

This is only a readability change. As long as the constant equals 0, both conditions keep their exact meaning. The comment about skuDetails possibly being null after a failed remote call describes a separate issue that I am not addressing here. I should also look for any other literal-0 response comparisons in the class and change them the same way. No new test is really needed. Existing behaviour should stay as it is: an early return when support is reported as unavailable, and details parsed only on success.